The plug router can only open another part's page as a whole screen. The Wi-Fi reset guide needs to appear embedded inside another page, such as the search result page. Parts need a way to offer a page as an embeddable fragment, which the host can then place in its own layout.

PlugRouter today keeps one map, plugins, from PlugPage to PagePlugin, filled through register. The only way to reach another part's page is to open it from a bean. That suits whole screens, but the reset guide is meant to live inside the search page, and ResetNavigator assumes exactly that. There is no way for the host to get the guide as a Fragment without depending on the reset module directly, which is what the router exists to avoid.

I'll add a second ConcurrentHashMap from PlugPage to a factory returning Fragment, filled by registerFragment. getPlugFragment invokes the factory and returns null when no part registered one. I register a factory rather than an instance because fragments can't be reused across hosts, and every lookup must produce a fresh one. Extending PagePlugin instead would force every existing plugin to implement it. Callers must handle null. A test should check that a registered page yields a new fragment on each call and that an unregistered page yields null.